The gift banner code drives its slide animations through classes and methods with short, opaque names such as `a.s`, `a.am`, `a_2`, `b(3500)` and `d()`. Nobody reading it can tell what sets the duration, what ends an animation or what asks whether one is still running. The same problem runs through the noble and combo animation code. I want these places written against the animation library's documented public API, with unchanged behaviour: the same slide range, duration, interpolator and listener, and the same hide-banner and end-all logic. That makes the code readable and safe to maintain.

This controller builds one slide animator per gift row. It animates the row's `translationX` from a third of the banner width to minus the full width. It sets a call `b(3500)` that is really the duration, a `LinearInterpolator` and a `GiftSlideOutListener`, then stores the result in `holder.slideAnimator`. `canHideBanner` returns true only when both message queues are empty and no other row's animator reports `d()`. Another loop calls `b()` on every row's animator. The `pendingAnimators` list is typed by yet another unclear class. None of this can be understood without already knowing what each letter means.

I am reading `s.a(...)` as `ObjectAnimator.ofFloat`, `b(long)` as `setDuration`, `a(interpolator)` as `setInterpolator` and `a(listener)` as `addListener`. I read `d()` as `isRunning` and the no-argument `b()` as `end`. The listener classes in the noble package follow the same pattern: `a`, `b` and `c` become start, end and cancel, and the combo manager's `b()` on a set also becomes `end()`. So this is a like-for-like mapping. The no-argument `b()` needs care: if I mapped it to `cancel` instead of `end`, I would change which listener callbacks fire, and `GiftSlideOutListener` probably depends on the end callback to move the row back and hide it.

Several other places have to change with this file. `GiftRowHolder.slideAnimator` must become an `ObjectAnimator`, or a supertype that still offers `isRunning` and `end`. `GiftSlideOutListener` must implement the library's listener interface or extend its adapter. It still needs a look, along with whatever passes an animation into `canHideBanner`, which now takes an `Animator`. Every use of `pendingAnimators` has to agree with its new element type. The integer division in the start value stays as it is, so a banner of zero width still gives a 0-to-0 slide.

A test should pin down what the animator carries: `translationX` from width/3 to -width, 3500 ms, linear interpolation, and the slide-out listener attached. `canHideBanner` should return false when any other row's animator is running and ignore the animator passed in. Ending all rows should run each listener's end path, so rows end up hidden and back in place.